In the receive-confirmation dialog, when registering the broadcast receiver for finish and timeout signals fails, the failure is only logged and the dialog carries on. When the activity is later destroyed, it still tries to unregister that receiver, which the system rejects. Teardown should unregister only a receiver that was actually registered, so closing the dialog stays clean.

The receiver is created in the constructor, so mBroadcastReceiver is never null. The null check in onDestroy therefore always passes, and unregisterReceiver always runs. The registration in onCreate goes through ContextEx.registerReceiverAsUser inside a try. If it throws IllegalStateException or NoExtAPIException, we log and continue. onDestroy then asks to unregister a receiver the context never knew about. Android normally throws IllegalArgumentException for that, so destroying the activity can crash after a registration that already failed quietly.

I'll record success with a boolean set right after the registerReceiverAsUser call, inside the try, so it stays false whenever that call throws. onDestroy will check that boolean instead of the null check. I prefer this to catching IllegalArgumentException around unregisterReceiver, because that would also hide real mistakes. FtcSendDialog has the same unconditional unregister in its onDestroy and gets the same guard. A test should force registration to throw and then destroy the activity without a crash. A second test should check that after a successful registration, onDestroy still unregisters the receiver.